The sticker panel's tests cover only sticker groups: picking a synced group, tapping a sticker, the limit of twenty, and dragging a layer. Nothing checks what happens when no group is picked and the panel shows its emoji grid instead. That path includes synced emoji groups, a recent section, emoji layers on the collage, the saved image and an over-limit toast, and it could break without any test failing. I want a test that drives the composed emoji grid from start to finish: cells appear in order, presses add layers, recents persist newest first, the saved JPEG contains the emojis, and the limit holds.

Today the sticker panel test class syncs a sticker config, opens the editor in collage mode, composes the main screen and picks the second group from the composed tabs. It then fetches the group and taps a sticker in its grid, checking the limit of twenty and layer dragging along the way. The class doc comment describes only that. The other branch of the panel is untested: the emoji grid that shows when no group is picked. It is a separate UI path with its own recents and its own limit message, so I want it pinned down through the same composed blocks a user would press rather than by calling view-model methods directly.

The bundled sticker config lists no emoji groups, so the test first syncs a config with two groups: "food" with an apple, and "hearts" with a green and a blue heart. I give it an empty Sticker list. I replace the photos with one white 20×20 PNG so the collage has a plain background. To find cells, I filter the composed Clickable blocks down to those whose onClick is an ActionLambda carrying an Emoji argument. This avoids depending on layout positions. With nothing pressed yet, the grid should list only the groups' cells: apple, green heart, blue heart.

I press the blue heart and then the apple. The panel's layers should then be two EmojiWidgets in press order: blue heart, then apple. After recomposing, the recent section should lead the grid with the most recent press first: apple, blue heart. The full grid then reads apple, blue heart, apple, green heart, blue heart. This ordering is the main thing to pin. The panel state is captured when the editor opens, so I read layers from that same object.

For the saved image, I close the panel through its tab bar's close button, which is a composed block of kind 6 whose fourth value is the callback. I collect the Save side effect (kind 11) while composing, invoke it, and recompose. I then fetch the ResultScreenViewModel from the current back-stack entry's store and wait up to thirty seconds for its pending id. The newest row in the external images URI is the JPEG. The background is white, so I count strongly red pixels for the apple and strongly blue pixels for the heart, and require more than twenty of each. Counting colour ranges instead of exact pixels keeps the check robust to JPEG compression and emoji rendering.

Next I open a fresh editor. The recents must survive, so the grid should show the same five cells, newest first. I press the cell at index 3, the green heart, twenty times. The test expects nineteen layers on that panel and the toast "You can add up to 20 emojis." I still need to check against the limit logic why twenty presses leave nineteen layers rather than twenty. Probably the limit counts something besides these layers. The assertion should match what the app really does. Recent-list growth from those twenty presses doesn't matter here, since I keep pressing the same index after the first recompose only implicitly; I'll confirm index 3 stays the green heart or doesn't need to.

No production code changes. Only the imports for EmojiWidget and Emoji, the expanded class doc comment, and the new test method are needed. The doc comment should mention the emoji grid alongside the sticker group flow.